The view binding classes still look up their child views through the in-house ViewFinder helper in the unnamed package. This includes the one for the yingyu_mine_fragment layout. Some call findViewByIdRecursive and others call findChildViewById. So the lookup is split across a private helper with two entry points instead of the standard AndroidX view binding one. We want every binding to resolve its views through the AndroidX ViewBindings lookup. Missing-view handling and cast behaviour should stay as they are. The bindings should then read like ordinary AndroidX view binding code and stop depending on the private helper.

YingyuMineFragmentBinding's bind method walks a labeled missingId block. For each id it sets the local id, fetches the view, casts it to the declared type where that type is narrower than View and breaks out if the result is null. The list covers avatarView, backToolBar, banner_view, cetTypeView and the other lookups through wordPanel. The fetch is ViewFinder.findViewByIdRecursive from the unnamed package. The class still implements unnamed.RootViewProvider. Other binding classes do the same through the same helper: CetExerciseAbilityReportActivityBinding and YingyuSignDataActivityBinding use findViewByIdRecursive, and CetExerciseForecastScoreActivityBinding uses ViewFinder.findChildViewById. The same job goes through a private helper with two names.

The need is consistency with the standard library. androidx.viewbinding.ViewBindings.findChildViewById(View, int) returns the matching view or null. That is exactly the contract every null check in these blocks already assumes. Moving every lookup to it drops two different entry points and one private dependency. The binding code then reads like regular AndroidX view binding output, and anyone who knows that library can follow it.

I'm only changing the lookup call, not the structure. The labeled block, the per-id null check and the explicit casts stay. Wrapping them in a new helper or switching to generics would change behaviour that callers and comments rely on. The comments note that a view with the right id but the wrong class fails with ClassCastException, not with the missing-view error. Keeping the cast at each call site that has one keeps that true. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and leave the RootViewProvider import alone. That interface is a separate concern.

The part that needs care is whether the new lookup searches as deep as findViewByIdRecursive did. Views like myLectureRecyclerView, myLectureTabView, wordCenterLine and the panels probably sit a few levels down inside scrollView and the panel layouts. If the AndroidX call only looked at direct children, bind would start throwing the missing-view error for them. So I need to confirm the lookup covers the whole subtree under rootView. The same check applies to the include roots in YingyuSignDataActivityBinding, such as chartInclude, whose view is handed to a nested bind. A second check is whether the recursive helper ever returned rootView itself for a matching id, and whether the new call does the same. No binding here looks up the root's own id as far as I can tell, but it deserves a look. Finally, the androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs checking.

Other work outside this class: the remaining binding classes that import unnamed.ViewFinder get the same treatment. After that, ViewFinder may have no callers left. I'd check for other users before deciding whether it can go, instead of assuming. Comments about R.id names, such as banner_view and exerciseBtn against the field name, stay correct because the ids don't change.

A test should inflate yingyu_mine_fragment and call bind. It should check that every field is non-null and has its declared type, including the deeply nested ones. A second test should inflate a layout missing one id and confirm bind still fails with the missing-id error that names that resource. A layout that declares a different class under an existing id should still raise ClassCastException. The same inflate-and-bind check on the forecast score, ability report and sign data bindings would confirm the old findChildViewById and findViewByIdRecursive callers now behave the same.